The Nearby screen's hold-to-record voice messages wire the recorder result inline with a lambda and write the recorder's cancel flag as a property. This no longer fits the recorder's listener contract, which the home page also uses. The screen should hand recordings back to Flutter through a proper listener and still answer the pending call only once.

Today "sendAudio" and "cancelSendAudio" set voiceRecorder?.isCancelled directly. "onPointerDown" builds a fresh VoiceRecorder, attaches it, and registers a lambda that calls this.result?.success(it) and then clears result, so one finished recording answers the pending call once. The home page fragment passes a full VoiceRecorder.OnVoiceRecorderListener with start, failure, cancel and end callbacks. Its cancel callback sends a "seconds":-2 / "cancel" JSON marker. That fragment is also moving to a named listener object. So the recorder API is moving toward a listener object and an explicit setCancelled. The lambda and property writes here probably no longer fit it.

I could write another anonymous listener inline, as the fragment did. But a small named callback that takes the activity keeps this branch short and puts the result handling with the Flutter bridge code. The callback needs the activity's result, so the field probably has to be reachable from it. It should read result when the callback fires, as the lambda did, then null it after answering. I also need to check other callers of isCancelled. A test should pin down that one recording answers the pending result once and then clears it. It should also check what a cancelled recording sends back, and that setCancelled reaches the recorder that the latest pointer-down created.